The generated fragment-test builders call an unreadable helper, `n_2.c`, from the Apollo api package to build fake fragment data. Its name says nothing about what it does, which makes these files hard to read and maintain. The builders should call the helper by a clear, descriptive name instead, with no change in behaviour.

Each fragment `Data` builder, including `CasinoCategoryShelfFragmentImpl.Data` here, returns the result of `n_2.c(...)`. It passes an adapter, a selection set, a type-name string, the fill or mapper lambda, the resolver, the type and the scalar adapters. The class and method names are opaque, so a reader can't tell that this builds fragment data from a resolver. I am switching every call site to a readable top-level function, `buildFragmentData`, in the same `com.apollographql.apollo3.api` package. Most files use the fully qualified name, and this one uses an import, so I swap the import along with the call.

The arguments stay positional and in the same order, so each call only needs its callee renamed. The comments in several impls about casts and positional order still apply. The function's declaration and any remaining `n_2` references elsewhere still need a look. A test should build each fragment with the default resolver and confirm the result type and content match what it was before.